The event details screen's callback names are inconsistent and clash with the rest of the codebase. Callers pass "back" and "find tickets" handlers, but the screen is being tidied up to use clearer names for closing and finding a ticket. The activity must keep wiring the same actions after the rename.

In EventDetailsActivity, both branches construct the details screen with named arguments. One branch passes an eventId, the other passes a loaded event. Both wire onRegister and onPreview, plus onBack to finish() and onFindTickets to goToFindTickets. The screen's parameters are being renamed to onClose and onFindTicket as part of a wider cleanup, which probably also touches DetailsContent (now given event.baseEvent) and ExpandingText (now lineCutoff). So these call sites will stop compiling unless they follow. I am changing only the argument names. The behaviour stays the same: close still calls finish(), and finding a ticket still routes to goToFindTickets with the same id.

I keep named arguments rather than switching to positional ones. The order differs between the two call sites, and positional arguments would silently depend on the parameter order. Any other callers or previews of these composables probably need the same rename, and that still needs a check. A test should confirm that closing finishes the activity and that find-ticket launches the ticket flow with the correct event id in both branches.